The report card shown when tapping a report still leans on the older, separate UI helper kit for its status chip, buttons, date text and colours, and it reads the report's `status` and `phone` fields. Those field names no longer match the report model, which now exposes the report's kind and contact phone. The card should read those fields so the lost/found chip and the call button still work. It should also use the same shared pet-status styling the other pet screens now use, so every screen renders reports with one consistent look.

This class holds two composable bodies. The first renders a `UiResult` through `UiKit.stateContent`, passing the action callback, `true`, a remembered content lambda, and the flags 3456 and 0. The second renders a single `Report`. It draws a status chip that says "Perdida" when the status equals "PERDIDA" and "Encontrada" otherwise, coloured with the kit's alert or accent colour. Next come a formatted creation date and a bold title, which falls back from `petName` to `title`. The description appears only when it is not blank. A call button appears when there is a non-blank phone, and it is followed by "Ver reporte completo" and "Cerrar" text buttons. Every kit helper and colour comes from `UiKit`, and the data comes from `report.status` and `report.phone`.

There are two problems. First, the project now keeps its shared widgets and palette in `PetStatusKt`. That class already has `StateContent`, `StatusChip`, `ActionButton`, `SecondaryButton`, `AlertColor` and `AccentColor`, and it is gaining the text-colour names other screens read plus a `formatDate`. Keeping `UiKit` alongside it means two parallel kits that can drift apart. Second, the report model's fields are probably now named `kind` and `contactPhone`. The old reads no longer line up with the model.

I will map each `UiKit` call one-to-one onto its `PetStatusKt` counterpart and keep the argument lists, composer and flag integers exactly as they are, so the composition groups and defaults behave the same.
- `PetStatusKt` also gains a `primaryButton` that just forwards to `ActionButton`. I will call `ActionButton` directly rather than go through that wrapper.
- For the chip colours I will use `AlertColor` and `AccentColor` directly, which matches how the pet screens list picks its lost/found button colours.
- For body text I will use the lowercase `textPrimary`, `textSecondary` and `textMuted` names that `PetCardContent` is also moving to.

I could have kept a thin `UiKit` facade that delegates to `PetStatusKt`, but that would just preserve the duplication.

Edge cases:
- **Date:** the new `formatDate` returns an empty string for a null timestamp and keeps only the first ten characters of longer strings. A missing `createdAt` therefore renders as empty text instead of failing.
- **Chip:** the check compares the kind against "PERDIDA" exactly, so any other value, including null, shows "Encontrada" in the accent colour. That behaviour is the same as today.
- **Call button:** it stays hidden when `contactPhone` is null or blank.
- **Colour initialisation:** the palette aliases are declared after `PetStatusKt`'s static block, and its comment says the colours are already set by then. I should still confirm they do not read as zero at runtime.
- **Colour values:** `textMuted` and `textSecondary` both map to `EmphasisColor` and `textPrimary` maps to `CaptionColor`. I cannot vouch that these equal the old `UiKit` values, so the card's look should be checked on a device.

Other code has to move as well. `PetCardContent` is switching its name, dot and notice text colours to `PetStatusKt`. `PetScreens` switches its loader to `rememberPagingState` and its button colours to `AlertColor`/`AccentColor`. Any remaining readers of `Report.status` or `Report.phone` elsewhere need a look. Whether `UiKit` can then be dropped depends on whether anything still references it, which I still need to check.

A test should pin down these behaviours:
- A report whose kind is "PERDIDA" shows "Perdida" in the alert colour, and any other kind shows "Encontrada" in the accent colour.
- The call button is present for a non-blank `contactPhone` and absent for null or blank.
- The date text is the `yyyy-MM-dd` prefix of an ISO timestamp, and an empty string for null.
- The title falls back to `title` when `petName` is null.
- Both secondary buttons fire their callbacks.